The project's UserColors Gson model repeats the same userId and colorCode fields, with getters and setters, that the shared UserColor model already holds for any item. The duplicates can drift apart. The project colour model should be the same shape as the common one, without carrying its own copy.

Right now UserColors in the project model package declares its own userId and colorCode fields. Each has @SerializedName and @Expose plus a getter and setter, which is the same set that UserColor in com.norrodor.android.model carries, judging by the shared field names. I make UserColors an empty subclass of UserColor. Every existing reference to UserColors, such as project response fields, adapters and casts, keeps compiling and keeps its getters, because they are inherited. I prefer that to replacing every use with UserColor, which would touch many call sites for no gain. ActivityNtask and UpdateTaskByIdResponse already got the same treatment.

One caveat is that Gson reads inherited fields, so deserialization should be unchanged as long as UserColor uses the same serialized names, "userId" and "colorCode". I still need to confirm that it does. A test should parse a project JSON with userColors entries and check that getUserId and getColorCode return the parsed values.